The device-ID encryption in AdHelper reaches the shared AES cipher through a form its companion object no longer offers in a way that keeps Java and Kotlin callers in step. The cipher is changing to a single eagerly created instance with an explicit accessor. AdHelper's two encryption paths, for an existing ID and a freshly built one, should keep compiling and use that same shared cipher.

AdHelper encrypts the device ID in two branches. One handles a non-blank m_szDeviceIDEncrypted.element. The other builds a UUID from the hash codes of m_szDevIDShort and m_szLongID. Both currently call AesStringCipher.instance.encrypt. The cipher's companion is moving from a lazy property to a @JvmField instance plus a getInstance() function, and Kotlin code such as AppConfig2.fetchRemoteConfig is switching to getInstance(). For this Java file I go through AesStringCipher.Companion.getInstance() in both places. That keeps it on the same accessor the Kotlin side uses.

The static field would also work from Java, and it is how DownloaderDelegate in this batch reaches its singletons, such as AdLoader.instance. Behaviour should stay the same. getInstance() returns the same eagerly built object, and the blank-ID check and the UUID fallback are untouched. A test should pin down that both branches still produce an encrypted ID through the shared cipher. It should also check that a blank stored ID still falls back to the UUID path.